The "nothing selected for download" dialog in the tafsir download listener is configured with bare numbers. It asks for window feature 1 and sets its background to a ColorDrawable of 0. A reader cannot tell that these mean "no title bar" and "transparent background" without looking up the Android constants. I want the dialog setup to say what it does in named terms, so the code is easier to read and review. The dialog should look and behave exactly as it does today.

In DownloadClickListener, when the user taps download with nothing selected, a Dialog is built on the tafsir activity. The code calls requestWindowFeature(1), inflates R.layout.dialog, and sets the title and button texts and listeners. It centres the dialog through DownloadTafsir.centerDialog, sets the window background to new ColorDrawable(0), and sizes the window from computeDialogSize. The two literals are the readability problem. Window feature 1 is Window.FEATURE_NO_TITLE, and the colour int 0 is fully transparent ARGB, which is Color.TRANSPARENT.

I'll swap each literal for its named constant and import android.view.Window and android.graphics.Color. Both constants have exactly the values now used, so the compiled behaviour is the same. requestWindowFeature still runs before setContentView, which it must. I'm keeping new ColorDrawable(...) rather than switching to a resource drawable or a theme attribute. That would be a bigger, behaviour-affecting change, and this one should stay purely cosmetic. I'll leave computeDialogSize's arguments (1, 1, 1000, 0.9) alone. They are opaque too, but their meaning lives in that method and would need a look there first.

Other places in the project probably build dialogs the same way, maybe DownloadTafsir itself, and could get the same cleanup. I'm not touching them here, though they are worth checking. No test should change behaviour. A manual or instrumentation check that the dialog still shows with no title bar and a transparent background around the custom layout is enough to confirm nothing moved.